When a playlist import request or the Spotify playlist fetch fails on the Spotify import screen, the failure is only written to the log. The progress spinner keeps spinning and the user gets no message, so the screen looks stuck. Also, if the user leaves the screen while a request is still running, it keeps going and can call back into a destroyed activity. Both failure paths should stop the spinner and show the user an error. Work still in flight should be dropped once the screen is gone.

The activity has two RxJava observers: `importObserver`, an `ImportRequestObserver`, and `playlistObserver`, a `SpotifyPlaylistObserver`. Both `onError` methods only call `logMessage`. The import observer logs the localized message, and the playlist observer logs just "onError" with no detail. Its javadoc even says failures are only logged and the success dialog never appears. Both `onSubscribe` methods log and then throw away the `Disposable`. So nothing tells the UI a request failed, and nothing can cancel a subscription when the activity goes away.

For errors, both observers should do the same thing. First look up the `ProgressBar` via `ViewIds.importProgressBar` and set it to `View.GONE`. Then show a message through `ConnectivityHelper.INSTANCE.showError(...)`, which the activity already imports and probably already uses for connectivity failures, so the user gets a familiar error display. I pass the application context and null as the second argument. I should check what `showError` does with a null there, probably a generic default message. I null-check the progress bar because `findViewById` can return null if the layout or view state differs. I also make the playlist observer log `e.getLocalizedMessage()` so both observers log the same way. The javadoc on the import observer's `onError` needs updating to match.

For the lifecycle, I'm keeping the observers as long-lived fields rather than switching to `subscribeWith` or lambdas, which the existing structure might suggest. Instead I add a `CompositeDisposable` field and add each `Disposable` to it in `onSubscribe`. Then I override `onDestroy` to call `disposables.dispose()` before `super.onDestroy()`. Using `dispose()` rather than `clear()` is fine because the activity instance is finished for good. One effect to note: after dispose, any later `add` disposes the new item right away. That is the behaviour I want for a dead activity.

One edge case is repeated subscriptions with the same observer instance. Each `onSubscribe` adds another disposable, and completed ones stay in the composite until destroy. That is a small, bounded build-up for one screen, so I'll accept it. Errors should reach `onError` on the main thread. I should confirm the subscription chains use `observeOn(AndroidSchedulers.mainThread())`, since the new code touches views.

Tests should pin down three things. A failing import observable hides the progress bar and triggers `showError`. The same holds for a failing playlist fetch. Destroying the activity disposes a pending subscription, so a later emission never reaches `onNext` or `onComplete`.